Showing a card through the container's visibility setter by id does not work: the requested visibility is not passed on properly, and the card can end up hidden or in the wrong state. Asking for a card to be visible should show it, and asking for anything else should hide it. The container also should no longer present itself as an activity-result listener.

Right now the container's visibility setter looks up the card with getItem(id). If it finds one, it calls item.setItemVisibility(visibility, false), and if not, it logs that the item wasn't found. The card's setItemVisibility now takes the card's id and a visible flag. The old call puts the visibility constant where the id belongs and always passes false, so every card gets set to GONE no matter what was asked. The fix is to pass id and visibility == View.VISIBLE. One thing to note: INVISIBLE now collapses to GONE, and the card doc says a hidden card takes no room in the layout.

Result handling now lives on the card: BaseCardView.onActivityResult returns whether the card handled the result. So the container drops ActivityResultListener and keeps only StartIntentListener. Any code that registered the container as an ActivityResultListener, or any onActivityResult still on it, needs a look.

A test should check that VISIBLE shows the card, GONE and INVISIBLE both leave it GONE, and an unknown id only logs.